The view binding classes, such as DialogSearchOptionsBinding, DialogVerificationBinding, DialogAssitenceloginphoneBinding and ActivitySelfGameBinding, look up their child views through a helper class in the image-loading library's package. The helper has an unclear name, d_2.g, and nothing about it says it is meant for view lookup. That ties every screen's binding code to an internal detail of an unrelated library, which could break when that library changes. The bindings should find their child views through the view-binding library's own lookup, with the same checks, casts and missing-view reporting as before.

Each binding's bind method works the same way today. Inside a labelled block called missingId, it sets id to the next R.id value, calls d_2.g(rootView, id), and casts the result to the declared widget type: Button, CheckBox, EditText, SeekBar, TextView, ImageView and so on. If the result is null, it breaks out of the block. Because id is set before each lookup, after a break it still holds the id that was missing, and the code after the block reports that id.

The trouble is the lookup itself. It lives in com.bumptech.glide, and its class and method names tell me nothing about what it does. Generated-style binding code should depend only on the view binding library and the platform, not on an image loader. It is probably a child-view finder, but I can't rely on an opaque class in someone else's package staying there. The view binding library already has ViewBindings.findChildViewById(View, int), which exists for exactly this job, so I'll call that.

I could also replace each call with rootView.findViewById(id). The difference is that findChildViewById searches only the root's descendants when the root is a ViewGroup, and does not match the root itself. That is the behaviour binding classes are built around, since the root is handled separately. Before I switch over, I still need to confirm what d_2.g actually does. If it also matched the root view, switching would change the result for any layout whose root shares an id with one of the bound fields. I'll compare the two for the layouts these classes use.

The rest of the logic stays as it is. The order of the lookups doesn't change, so when several children are missing, the same first missing id is reported. Every cast stays the same. Some of them are odd: closeDialogButton is an ImageView although its name suggests a button, and textViewNameUser is an EditText although its name suggests a TextView. A layout whose view type doesn't match will still throw ClassCastException rather than the missing-view error. In ActivitySelfGameBinding, divider3 is the one uncast lookup and still accepts any View. The null checks and break missingId stay as they are.

This has to happen everywhere, not only in the search-options dialog. The verification dialog, the phone-login assistance dialog, the self-game activity and the other binding classes all use the same helper. In each one I swap the import of com.bumptech.glide.d_2 for androidx.viewbinding.ViewBindings. Then I'll search the whole project for any remaining d_2 references, in case code outside the bindings also calls it. I also need to check that the version of the view binding dependency in use actually provides ViewBindings; otherwise the build fails.

For tests, I'd inflate each affected layout, call bind on its root, and check that every field is non-null and has the expected type. A second case would remove or rename one child id in a test layout and check that bind throws the missing-view error naming that id. With two children missing, the error should name whichever comes first in the lookup order. One more case should give the root view the same id as a bound child and check that the root is not returned for that field.